Nothing guards the rule that after the app is upgraded, a previously stored activation token must not be trusted and a fresh one must be requested. A regression here would go unnoticed, so a Robolectric test should lock in this behaviour.

The test class already drives screens and services under Robolectric, for example checking that a polling action runs through the `IProcessMain` binder. `TokenProvider.INSTANCE` already exposes `isUpgrade` and `checkToken`, so no production code needs to change. What is missing is a test tying them together for the upgrade case. I seed `SharePreUtils` for the application context with `SettingId.LAST_ACTIVATE_VERSION` set to 1 and `SettingId.ACTIVATE_TOKEN` set to "old". Then I assert that `isUpgrade` reports true and that `checkToken` reports false.

This assumes the version the app reports under Robolectric is above 1, which I still need to confirm. Otherwise `isUpgrade` would be false for the wrong reason. `SharePreUtils` is a singleton, so its state might carry over between tests; that needs a look.

I use fully qualified names inline instead of adding several imports. The only new import is `assertFalse`.